The shared static field that holds the generated almanac result text is called Almanac.labelA. That name reads like a UI label and says nothing about what it holds. It should get a name that says it carries the HTML result content each screen shows, so the code is easier to read and maintain.

In the wedding-day screen, the click handler parses the year and passes the woman and man options to AlmanacTaboos.listWeddingDays. It stores the string in the static Almanac.labelA. It then renders that string as HTML, followed by two line breaks. The hour-fixing, burial, house-building and lunar wedding screens use the same field the same way. The field is never a label. It is the generated content buffer. The name is misleading, and the comments that explain it carry the same confusion. I'm renaming it to content. I could instead have each screen keep the string in a local variable. But JiehunYxj's doc comment says LunarCalendar.computeAlmanac is expected to fill this field, so the shared static has to stay.

This is a pure rename. The field itself and every writer and reader in each screen all need updating together, or the build breaks. No behaviour should change. Year parsing, argument order and the font-size substring handling stay as they are. A compile across all screens, plus a check that one screen still renders the same HTML result, is enough to confirm it.